In the comment-delete callback, the id of the comment to remove is kept in a field called `value` and arrives as a constructor parameter called `str`, so neither name says what it holds. Rename them so the callback reads clearly, without changing how deletion behaves.

The callback takes the activity and a string when it is built and stores the string in a field named `value`. In `onSuccess` it passes that field to `removeComment` only if the body is non-empty and `errno`, which reads as -1 when missing, equals 0. The string is the id of the comment being deleted, yet the names `str` and `value` hide that, and the class comment repeats the vague word "value". I am renaming the parameter and the field to `commentId` and updating the doc comment to match. I am not adding a wrapper type or changing the constructor order. The constructor signature keeps the same types, so callers need no change.

This is only a rename. The errno check, the empty-body guard and the no-op on error or cancel stay as they are. The same kind of naming and cast tidy-up happens in nearby classes as well. A test should confirm that `removeComment` gets the id passed at construction when `errno` is 0. It should also confirm that nothing happens for an empty body, a missing `errno`, or a nonzero `errno`.